An UPDATE statement node carries the row filter (a plain WHERE or a key-selecting SELECT) but has nowhere to hold the columns it sets or their values. Code that builds or rewrites updates needs to read and change those assignments on the statement itself, and clones must keep them.

Today UpdateStatement holds only filterQuery next to what it inherits from SqlStatement, and clone() copies the base state plus that filter. The SET part of an UPDATE has no home on the node. The table writers are moving to build statements from a FieldList of ColumnAssignment, the same type InsertStatement can now take through setValues. So the update node should hold a FieldList of its own, with a getter and setter. I start it as an empty list rather than null, so callers can add to it without a null check.

In clone() I share the reference, as is already done for filterQuery, rather than deep-copying. That means a clone and its source see the same list object until one of them calls setColumns, and I accept that. A test should check that a fresh statement has an empty, non-null list. It should also check that the columns survive setColumns and clone().